The Baidu OCR endpoint, the Baidu token endpoint and the Jisu express endpoint all have their base URLs fixed in code. Pointing them at another host, such as a proxy or a test server, means rebuilding the app. Each should be overridable from stored configuration, and each should keep today's address as the default.

Right now `baiduOcrApi`, `baiduTokenApi` and `getServiceApi2()` pass string literals as the base URL to `RequestClient2.createService`. Elsewhere the app already reads hosts from `MmkvStore`: `baseUrl` and `funcBaseUrl` are written there at startup, and the feedback URL and the moderation service take a base URL from a stored key. These three endpoints are the odd ones out. I'll read each from `MmkvStore.getString`, using its own key (`baiduOcrBaseUrl`, `baiduTokenBaseUrl`, `jisuBaseUrl`) and the current literal as the fallback. That way nothing changes when no value is stored. Keeping the URLs in code and choosing one by build variant would still need a rebuild to change, so a stored key suits this better.

There is an edge case with the two Baidu services. They are `by lazy`, so the stored value is read only once per process. A change made after first use takes effect on the next launch. `getServiceApi2()` builds a new service on every call, so it picks up changes right away. A stored value probably needs a trailing slash, or Retrofit may reject the base URL; that still needs a check. A test should confirm the default URL is used when no key is stored and the override is used when one is.